The SRT edit dialog's positive listener still targets the old bill-pay fragment API. It uses the base fragment type, a dismiss method and a positive-button field that the fragment no longer exposes under those names. It should compile against the renamed fragment members and keep the same behavior: close the dialog first, then trigger the fragment's click action.

Today SrtEditPositiveListener holds a BaseBillPayFragment. In onClick it calls dismissDialog() on it and then calls performClick() on its positiveButton, so the button's own handler runs as if the user had tapped it. The fragment API is being renamed across the listeners package. The other dialog listeners in this set now call onDone() where they used to call dismissDialog(), so this listener has to follow or it will stop compiling. I'm switching the field and constructor parameter to BillPayFragment, calling onDone(), and calling performClick() on amountRow, which is what that view is now named on the fragment. I'm keeping the constructor parameter name and the overall structure so only the names change, and I'm updating the class comment to match.

The ordering matters: the dialog must close before the click fires, and that order stays the same. I still need to confirm that amountRow is the view that used to be positiveButton, and that onDone() only closes the dialog. A test should pin down that order: onDone is called before the row's click handler runs.